The view tests for EVView, and many other screen tests, check on-screen texts against the English strings. The app starts in Chinese, so those checks fail or depend on whatever language was stored earlier. Every affected test should run the app in English before each case.

EVViewTest's setUp starts the fake server, signs in with an electric car through MapFixtures.signedInWithCar("E"), and places the user at MY_LAT/MY_LNG. It does nothing about language. The app picks its display language from a stored "language" preference and starts in Chinese. The assertions here read English texts, so they only pass if something else has already switched the language. I set the preference to "en" through TXSharedPreferencesUtils.setValue at the top of setUp, before the server starts or any activity launches, so the first screen already comes up in English. That needs the import. I put a short comment beside it explaining why.

I could force a Locale on the test configuration instead. But the app probably resolves its language from this preference itself, so writing the preference matches how users switch languages. The same two lines go into the other view tests that read English strings, such as HomeActivityTest, LoginFlowViewTest and the map and behavior tests. In MessagesTest only listsTheRemoteOperationsOfACar needs English, so I set the preference inside that one test rather than in setUp.